The media service gets its playback state wrong in a few places. When the first sound starts, the notification tap does not reliably open the playground. Removing one of several playing sounds marks the service idle while the others keep playing. When a phone call ends, playback resumes even if the user had paused it before the call. When the service is destroyed, its media players and pending auto-off timer are left behind. The state, the notification target and call handling should match what is actually playing, and teardown should free the players.

In `playSound`, when `toggleSound` returns 1 the item is added to `playingSounds`, and the notification is built when the list has exactly one entry. Only after that, and after any `resumePlayback`, does `state` become `STATE_PLAYING_COMPOSED`. The notification builder probably picks its tap target from `state`, so the first notification is built from the previous state and does not point at the playground. The fix is to set the composed state right after adding the item, before the notification is built. In the removal branch, `state = STATE_IDLE` runs every time a sound is toggled off, even with other sounds still playing. I move it inside the `playingSounds.isEmpty()` block next to `stopForeground` and `foreground = false`. I'll also reword the javadoc so it says idle only once nothing plays.

The phone-state receiver calls `resumePlayback(true)` on every `EXTRA_STATE_IDLE` broadcast. A user who paused before a call therefore hears the sounds come back when it ends. I could check `paused` at idle time, but by then the call itself has set it, so that cannot tell the two kinds of pause apart. Instead I keep a separate flag. On ringing or off-hook, before calling `pausePlayback`, I set it only if playback was not already paused. That way a ringing-to-offhook sequence, where the second broadcast arrives already paused, keeps the flag set. On idle I resume only if the flag is set, then clear it. A broadcast with no state is still ignored.

`onDestroy` currently only unregisters the receiver. I'll also remove `timerTask` from `handler` so the auto-off timer cannot fire against a dead service. I'll release every player in `soundPlayers.players` as well. The release runs before `super.onDestroy()`.

Tests should check that the tap target is `PlayGroundActivity` right after the first sound starts. They should also check that toggling off one of two sounds returns 2 and leaves the state composed, with the rebuilt notification still targeting the playground. Removing the last sound should then give idle. Call handling should cover both cases: paused before the call stays paused afterwards, while playing before the call resumes. The screen that binds to this service also needs a look, so that it does not bind while stopped and does record whether binding succeeded.